In the test helper in RulesTest that builds a small map for rules tests, the byte array holding the packed map layers has the one-letter name `a`. It gets filled in several places and finally assigned to `ChunkRecord.mapLayers`, so readers have to follow the offset arithmetic to see what it holds. It should get a descriptive name so the setup reads clearly, with no change in behaviour.

The helper sizes one byte array to hold everything: an empty region of w * h bytes, a row-pointer table, and per-row runs of (x, value) pairs for each wall cell. For every row that has walls it writes the x and 1 pairs, then twice the pair count, then stores the row's little-endian offset into the table at `table + 2 * y`. The array is then handed to `ChunkRecord.mapLayers`, with `layerOffsets` pointing layers at 0, `empty` or `table`. The name `a` says nothing about this, and that matters because the next lines talk about tiles and layers and a reader has to connect them.

I'll rename the local to `terrain` everywhere it appears: the allocation, the pair writes, the row header and table writes, and the assignment to `mapLayers`. Renaming `table`, `data` or `row` as well is tempting, but those already say what they are, so I'll leave them alone. This is a pure rename of a local variable. No other file or API is involved, and the computed bytes stay identical. The existing rules tests that use this helper should keep passing unchanged, which is enough to show nothing else moved.